VideoDownloader implements an interface with unclear names (`g_2`, `f_2`, `j0`) and reads the reply through opaque members like `response.g.c()`. It is hard to read and does not line up with the OkHttp callback API the project builds against. The download callback should use the standard OkHttp types and methods, with the same download behaviour as today.

Right now the class implements `q.g_2`. Its failure hook is `b(f_2, IOException)`, which calls `listener.onDownloadFailed()`. Its success hook is `a(f_2, j0)`, which gets the stream from `response.g.c()` and the total from `response.g.h()`. Those names say nothing, and the two hooks only line up with OkHttp's contract by position. I'm moving it onto `okhttp3.Callback`, so the hooks become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is then read through `response.body().byteStream()` and `response.body().contentLength()`. I'm renaming to the library's types and not wrapping them, because nearby code is being moved onto the real library types in the same way: the parsers now use `okhttp3.Response` and rxhttp's `AbstractParser`.

The rest of the body stays as it is: the log lines, the 2048-byte buffer, the UUID file name and the failure path. `contentLength()` can be -1 when the server sends no length. The progress maths after this point probably needs a check for that case. Anything that enqueues this callback also needs a look to confirm it still compiles. A test should serve a known payload from a mock server and confirm the saved file matches it and that `total` equals the advertised length. It should also check that a failed call reaches `onDownloadFailed`.